The two dual-subtitle switches in the player's subtitle dialog do not change the player preferences that the rest of the player reads. Turning dual subtitles on or off should update those shared preferences, so the choice sticks and the dialog's switches and dimming match it.

Right now ToggleClickListener sets `enabled` on the view model's `toggleState` and passes that object to the owner's `updateFocusState`. Case 0 sets it to true and every other kind sets it to false. That is a separate flag, not the player's subtitle configuration. The dialog is moving to one `PlayerConfig` that it reads through `getPlayerPrefs()` and saves on cancel, and its `updateFocusState` now takes that config and reads `dualSub`. So the listener has to write `dualSub` on the same instance and hand over that same instance. I'm choosing not to keep `toggleState` and sync it across later. The other settings listener also mutates `getPlayerPrefs()` in place, and one shared object means the switch state, the right-list dimming and the saved value cannot drift apart.

The kind mapping stays as it is: 0 means on, and anything else means off. A test should click each switch and check two things. First, `getPlayerPrefs().dualSub` flips. Second, the switches, the right list's alpha and the title's alpha follow it. Any remaining readers of `toggleState` probably need a look, and may need removing.